The shop code captures generic types in several different ways: ShopTypeMapCallback uses app.util2.json.TypeReference, and other classes use their own ListTypeToken or GenericTypeHolder helpers. This inconsistency is hard to maintain. We want one standard approach, Gson's own mechanism, in every place that captures a generic type.

ShopTypeMapCallback extends app.util2.json.TypeReference<Map<Integer, ShopTypeEntity>>. Its comment says subclassing keeps the Map type argument as the superclass type argument, where erasure would otherwise drop it. It also carries the SelectShopTypeActivity reference. The same trick appears in ShopTypeListCallback, and GoodsSkuEntity and GoodsEntity use their own ListTypeToken and GenericTypeHolder helpers. All of the parsing goes through Gson, so Gson's TypeToken is the natural single choice. I will swap the superclass and the import, and leave the activity field and the constructor as they are.

Callers that read the captured type from this class probably still need a look. With TypeToken they would call getType(), and whatever TypeReference exposed may have a different method name. TypeToken's constructor is protected, but a subclass's public constructor still reaches it implicitly. A test should check that new ShopTypeMapCallback(activity).getType() gives the parameterized Map<Integer, ShopTypeEntity>. It should also check that Gson deserializes a map with integer keys through that type.